Every avatar in the app (dynamics list, mail box, notices, phone list, records, sign-in, personal info and more) is cropped to a circle through a Glide transformation class with an unreadable name. Nobody can tell from the code what it does or which library it belongs to. I want each of these avatar loads to use the circle-crop transformation from the Glide transformations library, under its real name, so the code reads clearly and builds against that library.

In DynamicsAdapter, the avatar is loaded with Glide in two places. One uses the ic_teacher_default placeholder and error image. The other uses ic_user_default. Both pass `new Transformation[]{new jp.a.a.a.a(context)}` to bitmapTransform. What that class does is unclear from its name, although every call site is plainly meant to make a round avatar. The same construct appears in many other files: PhoneListAdapter, MainFragmentD, RecordAdapter, InfantCheckingAdapter, MailBoxAdapter, SignInActivity, NoticeAdapter, PersionInfoActivity and probably more. I'll replace it everywhere with CropCircleTransformation from jp.wasabeef.glide.transformations, add the import, and keep the placeholders, disk cache strategy and target views as they are.

I could write a small circle-crop Transformation of our own. Since every site already passes a context into a one-off transformation, though, the library class is a direct fit and needs no new code. I still need to check that the build declares a glide-transformations version whose CropCircleTransformation takes a Context. I should also search the remaining files for any leftover jp.a.a.a.a so nothing points at the old class. To verify, the project should compile with no reference to the old name left. Avatars in both branches of DynamicsAdapter, and on the other screens, should still show as circles with the correct default image when the load fails.